On the topic "more" list, when loading the next page fails, the page is skipped for good. The next pull asks for the page after it, so rows go missing. A failed page should be asked for again by the next pull-up, and a test should check this.

Right now MoreActivity.loadPage shows the network-error toast on failure and leaves dataList and lastPage alone. But currentPage has probably already moved forward before the request went out, so the next load-more asks for page + 1 and the failed page never comes back. The fix is small: in the error callback, set currentPage back to page - 1 before the toast, and update the doc comment to say so. I want to do this in the failure branch itself rather than only moving currentPage forward on success. I still need to check how the increment is wired to the refresh listener, and the FindActivity error path uses the same step-back.

For the test, I extend the existing MoreActivityTest case. I open the topic list from the home fragment with the server up and wait for 6 rows. Then I point Analytics.baseUrl at an unreachable address and trigger autoLoadMore. I wait for the network_error toast and idle a while so the footer settles. Next I restore the server URL and pull again. The list should reach 7 rows, which shows the failed page was fetched and not skipped.